On the error codes screen, the refresh button always reports "Error Codes refreshed successfully", even when the download fails or returns nothing. It also freezes the screen for up to 15 seconds while it waits for the download. After a successful refresh the list still shows the old codes, because only the database is updated and the list keeps reading the cached copy. What is wanted: the screen stays responsive during a refresh, a successful refresh shows the new codes straight away, and the dialog says honestly whether the refresh worked. That way users can trust the codes they are looking at.

Today the refresh click starts a worker thread. That thread downloads codes with getErrorCodesAsync. If the result is non-empty, it calls deleteAll on the stored table and then creates each downloaded row with uploaded set to 1. Meanwhile the click handler calls thread.join(15000) on the main thread, which blocks the UI. When the join ends it always shows the success dialog. That happens whether the thread finished, timed out, or got a null or empty list. The adapter was built from ApplicationCache's error codes list, and nothing updates that list, so the screen keeps showing the old data.

I want the worker thread to own the outcome. I'll compute a refreshed flag, true only when the list is non-null and non-empty, and use it both to guard deleteAll and to decide what happens next. On success I reload the cache from errorCodesCrudDataSource.SelectAll() rather than storing the downloaded list directly. Reloading from the table keeps the cache matching what was actually persisted, including any fields set during create. Then the thread posts to the main thread with runOnUiThread. On success it rebuilds the adapter from the cache, sets it on listView, and shows the success dialog. Otherwise it shows "Error Codes could not be refreshed". I drop the join entirely. Polling or a timed wait would still block the UI or guess at durations, and posting the result back is the natural end point.

Edge cases. The user may leave the screen before the download ends, so the posted runnable checks isDestroyed() and returns early instead of touching views or showing a dialog on a dead window. A null result and an empty result both count as failure and leave the stored rows untouched; the existing comment already describes that behaviour. If the download itself throws, the runnable is probably never reached. I should look at how getErrorCodesAsync reports errors; it probably returns null rather than throwing, since the code checks for null. Rebuilding the adapter means the current search filter is dropped. That seems acceptable for now.

The header comment and the comment near the adapter setup in onCreate both say the refresh writes only to the database. Both need updating to describe the cache reload and rebind. A related fragment that refreshes codes through an AsyncTask has the same kind of exposure to a destroyed activity and should get the same guard.

The test should set the error codes path in the MQTT shared preferences, then start the activity with its three stored codes. First it clicks refresh with no server running and waits for a dialog. It asserts the failure message and that the list still has 3 entries. Then it starts the stub server, clicks again, waits until the adapter count reaches the server's 5 codes, and asserts the success message.